Opening a shop from the "my likes" list loses the shop's in-store (isDaoDian) setting, so the shop page probably falls back to a default instead of the real value. The shop page should get the same in-store flag it gets from the other shop lists.

When a liked entry is tapped, MineLikeActivity builds the shop intent with shopId, isLike "1", type 7, isPeiSong, shopName, affiche and other fields. It puts the in-store flag under the key "isDaoDian". Some other launchers use "isDaodian": HomeFragment already does, and I am moving ShopListBaseActivity and NavigationActivity to it too, though OrderBaseFragment still uses "isDaoDian". The receiver probably reads "isDaodian", so this one extra is never found. Every other extra here already uses the key the receiver expects.

I could make the receiver read both spellings. That would keep two names alive for one value. Renaming the key at each sender gives one spelling on this path, so I'll do that. I still need to check which key each target activity reads. ShopBaseActivity's intent to ShopHomeActivity goes the other way, to "isDaoDian", so the receivers may not agree with each other. The value and the rest of the intent stay as they are. A test should launch from the likes list and check that the extra under "isDaodian" equals getShopInfo().getIsDaoDian() for that entry.